The settings screen's confirmation dialogs (logout, bind phone, WeChat unbind) are built with the XPopup builder through a call named `a(...)`. That call does not match the XPopup library's public API, so the dialogs cannot be created reliably. Logout, binding and unbinding should each show their custom dialog again through the library's documented builder call.

In SettingActivity, tapping logout and calling showBindPhoneDialog or showUnBindDialog each build an XPopup.Builder and hand it a custom view: CenterDialogBase, BindPhoneDialog and UnbindDiaolog respectively, each with an OnConfirmListener. The builder method used is `a(...)`, an unclear name that is not part of XPopup's public builder API. The other code that uses XPopup is moving to the real names at the same time: `asCustom`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `popupPosition(PopupPosition.Right)` and `hasStatusBarShadow`. So the fix here is to call `asCustom(...)` with the same dialog instances. I won't add a wrapper or helper, because that would only hide the same mismatch.

The constructor arguments, including the raw layout id 2131492975, and the confirm callbacks (logout, goToBindPhoneActivity, unbindByWx) stay as they are. That hard-coded id probably deserves a later look, but it is out of scope. Any other `a(...)` XPopup calls left in the project still need a search. A test should check that each of the three paths builds and shows its dialog, and that confirming runs the right ViewModel action or navigation.